The ImageTypeParser interface in app.core does not compile. It refers to Glide's nested image-type enum through a dollar-sign name, which javac rejects. The interface should name that type the normal Java way so the module builds and implementations can use it.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. It uses that name as the return type of both getType overloads, the InputStream one and the ByteBuffer one. The dollar form is the binary name of a nested class. In source code javac does not resolve it, so the import and every reference fail. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType in both signatures. I could import the nested type directly instead, but qualifying it through the outer class keeps the origin visible next to Glide's own parser. getOrientation takes a BufferPool and returns int, so it is untouched.

Classes that implement this interface, or call getType, probably use the same dollar spelling. They need the same correction, so I will search the project for ImageHeaderParser$ to find them. A compile of the module is the real check. A small test should also feed a known PNG or JPEG header to an implementation and assert the returned ImageType.